The view holders across the adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant noise, and lint probably flags them. The wanted outcome is the same view lookups without the casts, so the adapter code reads cleaner and the warnings go away, with no change in behaviour.

In AdapterPay's MyViewHolder, each of tvElementPayText, tvElementPayAmount, tvElementPayChoosePlan and llLinearLayoutWholeRow is assigned by casting view.findViewById to TextView or LinearLayout. findViewById is generic in current SDKs, so the return type is inferred from the field, and the cast adds nothing. Some holders in the codebase already use the uncast form, for example discountProgress and downloadButtonProgress elsewhere. I can drop the casts and keep the same field types, which matches that style. The alternative of moving to view binding would change much more, so I am not doing it here.

The one risk is a layout id that points at a different widget type than the field. The cast never prevented that, because a mismatch would still fail at runtime. The failure only moves from an explicit cast to an inferred one. The same cleanup applies to the other adapters' holders and to the redundant DownloadProgress cast on getActiveDownloadList().get. That cast is only redundant if the map is typed, which still needs a check. Testing comes down to the project compiling and rows still binding their views.